The small top-level helpers for the user/login flow in the `ui.basic` package are spread across several tiny Kotlin files. These are the short toasts and the functions that reset and store a user's menu authorities after login. Each file gets its own generated Java facade, so Java callers and tests must import oddly named classes such as `UserViewModelLogin211Kt` to call `setLogin2Authority`. I want these helpers gathered next to `UserViewModel`, reachable through one facade, with unchanged behaviour, so callers have a single predictable place to find them.

Today these helpers live in separate files. The Robolectric setup code in `AppRun` and `BusinessJobsTest` reaches `setLogin2Authority` through `UserViewModelLogin211Kt`. The name is unclear, and it ties callers to an arbitrary file split. The others (`showLoginToast`, `setLoginAuthority`, `setWeChatTokenAuthority` and the various screen toasts) probably sit in similar one-off files. Each toast helper just calls `ToastUtils.showShort` with `MyApplication.instance`, so it works without an Activity. Each authority helper calls `AuthorityObject.clearAll()` and then `putAuthority` with `menuInfoList`, or an empty list when that is null.

I'll move them verbatim to the bottom of the `UserViewModel` file as top-level functions, so they compile into `UserViewModelKt`. I considered folding the three identical authority functions into one, or putting the helpers in a companion object. Either would change names or call syntax for Java callers and reach well beyond this goal. Keeping the names means callers only change which class they import. The old files must be deleted in the same step, because the same top-level signatures in one package will not compile. Every Java reference to the old facades, in tests and probably elsewhere, needs switching to `UserViewModelKt`. Kotlin callers in the same package need nothing, though other places still need a check.

Behaviour must stay the same. Clearing first keeps a previous user's menu authorities from carrying over, and a null `menuInfoList` leaves the store empty rather than crashing. The existing tests that log in through `UserViewModelKt.setLogin2Authority` should still pass. A focused test could set authorities for one user and then call it with a null menu list, checking that the store ends up empty.